CartableFilterActivity's user-picker callback casts each selected entry to User before reading its user_code and name. The casts are redundant and keep an otherwise unneeded import. This is part of a wider cleanup of redundant code across the app. The wanted outcome is the same behaviour with simpler code.

When the mode is MODE_RECEIVE_USER or MODE_SEND_USER, the filter screen opens UserSelectDialog in single-select mode. Its listener reads the first selected entry, casting it to User to get user_code into mForUser and name into mForUserName. It then labels both radio buttons with the chosen name. The list the listener receives is probably already typed as User, so the casts add nothing. The User import exists only for them. I'll drop both casts and the import, and read users.get(0) directly.

I should confirm the listener's parameter type in UserSelectDialog before doing this. If it is a raw or Object list, removing the casts won't compile. Behaviour doesn't change: the same index is read, and an empty list would fail either way. A check worth keeping is that picking a user still sets mForUser and mForUserName and updates both radio labels with that name.